Editing a question on a client's questionnaire task leaves behind settings from its earlier type. If an admin changes a question to long text and later edits it back to plain text, the stored question config still says it is a large textarea, so clients keep seeing the wrong input. Changing a question's type should fully replace the old type's settings and not pile on top of them.

In ClientProjectTasks, the edit path for an existing question only updates the variable's name and description. It then applies type-specific settings, such as setting the configurator to "textarea:big" when form.type is "long_text". Nothing resets the variable when a different type is chosen, so a question that was once long text keeps "textarea:big", and probably keeps any other type-specific state the earlier branches set. My fix is to reset the variable to a neutral baseline in that edit branch, with type "string" and configurator "text", before the type-specific branches run. Each type then only has to apply its own overrides. I prefer this to clearing the setting inside each branch, because that would spread reset logic across every type and break whenever a new type is added.

The test in PortalJobsTest should add a question, edit it to long_text, edit it back to text, and then check two things: the stored config contains the new title, and it no longer contains "textarea:big". I should also make sure the other type branches set whatever they need on top of the new baseline, and don't rely on values left over from before.